The reader SDK is never set up when the app starts. Its API configuration, conversion-box, paywall and share listeners, trackers and download notification intents are not wired to the app. Readers cannot convert from previews, share or get proper download notifications until this happens.

Right now the Dagger ApplicationComponent exposes interactors and repositories such as ReaderCustomizationInteractor, MagazineProfileInteractor and NewsstandsApiRepository. It exposes nothing that owns setting up the reader. CalnovoApplication builds the component and adds a log tracker, and nothing else. I want one integration object, ReaderIntegration, that is provided as a singleton from ApplicationModule with the user manager, the reader configuration repository, configuration, resources and sharing. The application calls initializeReader() on it right after the log tracker is added. To let the application and tests get hold of that same instance, I add a readerIntegration() accessor to the component. I prefer this to constructing the integration inside the application class, because it keeps the dependencies in the graph.

Robolectric tests should check several things after app start. The SDK's API configuration should be set. The conversion-box and paywall listeners should be the app's own types. A configured tracker should forward events. The download intents should target the right activities and tab extras. Trackers added later through the integration should appear in a freshly built configuration.